The app's screen code calls UI helpers through several separate utility objects, such as UiExt and LoadingUtils, for loading dialogs, result handling, round corners, hiding the keyboard and starting screens for a result. These helpers are meant to live together in BindingAdapters, but BindingAdapters lacks many of the calls that fragments like MultiVoiceReadyFragment and SettingFragment make, such as showLoadingState, handleLoading, setRoundCorner and hideSoftInput. The wanted outcome is one helper object that offers every call the screens use, with the same behaviour as before. Then callers can switch over and all of the UI helper code sits in one place.

BindingAdapters already holds the core pieces. It has visibility helpers, Fresco loading through load, loadGif, loadAvatar and setGender, and a loading dialog tracked per owner in a WeakHashMap. It also has dpToPx, getResUri, setTextDrawable, and the startActivity and startActivityForResult wrappers. What it does not have is the broader set of names that callers reach for in the other helper objects. Those include a loading call that takes a result object, toolbar title setup, round corners, hiding the keyboard, resized and animated image loads, a countdown, and some bitmap utilities. Until BindingAdapters offers all of these, callers cannot move off UiExt and LoadingUtils.

I could keep those objects and have them delegate to BindingAdapters. That would still leave several entry points to maintain. It is simpler to put the missing functions into BindingAdapters and add the alias names callers already use, such as show and hide, dp2px and dp, launchActivity, jumpForResult, setupToolbar and setupBackTitle. Each alias forwards to a single real implementation. Because of that, the per-owner dialog registry stays the only source of truth for whether a loading dialog is showing.

The result helpers are the subtle part. The callers use different Resource types: one fragment switches on Status, the other on ResultStatus. I don't want BindingAdapters tied to each of them. So statusOf reads getStatus by reflection and returns the enum's name, and messageOf reads getMessage the same way. handleLoading shows the dialog only when the status is LOADING and hides it for anything else. That includes a null resource, or one with no getStatus, where statusOf returns null. handleResource also shows a toast when the status is ERROR, but only if the message is present and non-empty. I'm assuming every Resource class names its accessors getStatus and getMessage. That still needs a look across the project, because any class that doesn't would silently never show the loading dialog.

For the toolbar, bindTitle walks the view tree depth-first and takes the first Toolbar it finds. It puts the title in the toolbar's first TextView child if there is one, and otherwise sets toolbar.title. The back listener is set only when the owner resolves to an Activity, either through Fragment.activity or through ToastUtils.contextOf. Otherwise the title is still set. The Int overload of setRoundCorner converts to Float so that a call like setRoundCorner(view, CommonUtils.dp2px(10)) compiles. countDown checks isActive before each tick, calls onTick with the remaining count, then waits one interval. After the last tick it calls onTick(0) and onEnd. scaleBitmap returns the bitmap unchanged when it already fits inside maxSide. loadImage and loadResizedImage fall back to plain load when the view is not a SimpleDraweeView, when the animated flag is off, or, for the resized load, when the URL is empty. dpToPxFloat uses system resources when the owner gives no context.

Beyond this object, callers need their imports and calls switched from UiExt and LoadingUtils to BindingAdapters. The Kotlin extension forms, like Fragment.showLoading and ImageView.loadAvatar, go in a companion file that forwards here. The old helper objects can probably be deleted once nothing references them.

Tests should check that statusOf returns the right name for both enum families and null for unrelated objects. They should check that handleResource shows a toast only on ERROR with a non-empty message and hides the dialog after SUCCESS. Other cases worth covering: countDown produces ticks from total down to 1, then 0, then the end callback; scaleBitmap keeps the aspect ratio and leaves small bitmaps alone; and bindTitle picks the first nested Toolbar.